ImageResizer's processBitmap names its parameter "url", but the value is a file path passed straight to BitmapUtils.decodeSampledBitmapFromFile. The name misleads readers into thinking a network address is expected. It should describe a local path, and behaviour should not change.

Right now processBitmap(String url) logs "processBitmap - " plus the value when DebugUtils.isDebug is set. It then hands the same value to BitmapUtils.decodeSampledBitmapFromFile along with mImageWidth, mImageHeight and mOptimizeFaster. Nothing in the method treats the value as a URL. It goes straight to a file decoder, so "url" misstates what callers have to supply. I'm renaming the parameter to "path". That is the smallest change that makes the method say what it does. I'm leaving the method name as it is, because renaming it would touch its callers for no real gain. The same kind of naming cleanup is going on in other classes, such as TmeApi's "s" becoming "data", so this fits that work.

The method is private, so no outside signature changes, and callers pass the argument by position, so they need no edits. The log text and decode call stay identical apart from the variable name. There are no edge cases or new behaviour to test. The existing tests should pass as they are. At most, a test could check that decoding from a file path still returns the same bitmap.